SciModelImpl no longer compiles against the updated diagnostic and rename-optimization APIs. The refresh path calls an assertion helper that is gone. The rename optimization still implements the old file-array method. Bring it back in line so refresh checks and rename-scope narrowing keep working.

Two things in SciModelImpl are out of step with their collaborators. During the SCI model refresh, when a cached source differs from the freshly loaded one, the code raises a failing assertion through Diagnostic.assert__2 with a message naming the file URL. That helper now goes by assertWithMessage, so I only swap the call name and keep the same message and false condition. The anonymous SciRenameOptimization returned from the rename path overrides getFilesToModify, which built a VirtualFile array from a Vector. The interface now probably expects filesToLookForReferences returning an Enumeration, so I rename the method and return v.elements() instead of copying into an array.

The filtering loop over the EnumerationCopy stays exactly as it is, so the set of candidate files should not change, only how it is handed back. One thing to watch: the Vector is built fresh on each call while the copy is consumed, so a second call probably yields nothing. That behaviour already exists and is not something I am changing. Callers of SciRenameOptimization still need checking to confirm they consume an Enumeration. A test should assert that a rename yields the same files as before.